Several composable call sites store the result of `composer.currentCompositionLocalMap()` in a local typed as `Source`. That type does not describe what the call returns. The mismatch hides intent, and it probably breaks or muddles type-checking wherever the value is later written into the emitted layout node. Each of these locals should be declared as the composition-local map type the composer actually returns. This applies across the route handler and every sibling content and lambda class that uses the same layout-emission sequence.

The route handler emits column layouts at three places, and all three follow the same sequence. It builds a `ColumnMeasurePolicy`, takes `Long.hashCode(composer.compositeKeyHash)`, and fetches `composer.currentCompositionLocalMap()` into a local called `locals`. It then materializes the modifier and calls `composer.startReusableNode()`. Only the declared type of `locals` is wrong: it says `Source`, and the returned value is a `CompositionLocalMap`. The variable is probably handed on to the node setter further down. Keeping the declared type aligned with the getter means the compiler checks that hand-off against the real type, not against a misleading one.

The fix is to change each declaration to `CompositionLocalMap` and leave the variable names as they are. I don't want to cast at the use site or widen to `Object`. Either would only move the confusion to another spot. The same pattern appears in the button helper, the catalogue, details, status, head-unit, connection-settings and dialog content classes, and in the row and column variants alike. Every one of them needs the same one-word change, including the `final` locals in the dialog, so no stray `Source` declaration is left behind. Behaviour at runtime should not change. The check is that the module compiles cleanly and the existing composition tests still render the same trees.